On this Epoxy data-binding model for the priority-access bags extras card, registering a listener with `onUnbind(...)` or `onVisibilityChanged(...)` does nothing. The builder methods return the model as if the listener were set, but it is never called when the view is unbound or when its visible percentage changes. Callers depend on these hooks to release resources and to track impressions. Both registrations should work like `onBind` and `onVisibilityStateChanged` already do. That means the listener fires at the right moment, is cleared on `reset()`, and counts toward the model's equality check.

Today the setters `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)` only call `onMutation()` and return `this`. They never store the listener. `unbind(DataBindingHolder)` only calls `super.unbind(object)`, and `onVisibilityChanged(float, float, int, int, DataBindingHolder)` has an empty body. A caller's unbind or visibility-change callback is accepted and then thrown away without any error. The bound and visibility-state listeners are different: the same model stores them in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, compares them in `equals`, and nulls them in `reset()`. The two missing listeners should follow that same pattern.

I'll assign `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` in the matching setters, after the existing `onMutation()` call. That keeps the frozen-model guard in force. In `unbind` I'll call the unbound listener with `(this, object)` after `super.unbind(object)`. That way it fires once the data-binding teardown is done. In `onVisibilityChanged` I'll pass the four visibility values and the holder through to the listener with a null check. I need to confirm these two fields are actually declared in the class. If they aren't, I'll add them next to the existing listener fields with the same generic parameters.

In `equals` I'll compare the new listeners by presence only, like the existing ones. Comparing listener identity would make every rebuilt model look different and force needless rebinds. The existing comment already says listeners are compared by presence only. If having or not having a listener is part of equality, toggling one still triggers a rebind. I should check whether `hashCode` also needs matching presence terms. The hunks here don't touch it, but `equals` and `hashCode` should stay consistent. I'll also null both fields in `reset()` so a reused model doesn't keep stale callbacks.

Edge cases: a null listener has to be tolerated everywhere, which the null guards cover. Calling a setter again just replaces the previous listener. Setting a listener on an already-added model still goes through `onMutation()`, so any existing frozen-model checks keep working.

Tests should cover three things. First, an unbound listener set on the model is called exactly once with the model and holder when `unbind` runs. Second, a visibility-changed listener receives the exact percentages and pixel sizes passed to `onVisibilityChanged`. Third, after `reset()` neither listener fires. On equality, two models that differ only in whether an unbind or visibility-changed listener is present should be unequal. Two models that each have a different non-null listener should still be equal.